The favourite-video code passes the favourite flag and the video view model around under the names `valuev` and `viewmodelv`. These names say nothing about what they hold, so the thumbnail, item-content, refresh and player code is hard to read. They should have descriptive names, and behaviour should not change.

In VideoFavouriteThumbnail the constructor takes `valuev`, a MutableState<Boolean> that holds whether the current video is a favourite. It also takes `viewmodelv`, the Videoviewable instance. Both are only forwarded to `onVideoClick`. FavIconRefresh sets `valuev` from `viewmodelv.checkvideo(...)`. The player's `videoactions` uses `valuev` to choose the faved or fav icon and to decide between `deletevideo` and `insertvideo`. Nothing in these names says "favourite" or "view model". I'm renaming them to `isFavourite` and `videoViewModel` across all these classes and functions. A wider rename, such as `checkvideo` or `Videoviewable` itself, would spread to more callers, so I'm leaving it out.

The parameters are private and are passed by position, so the call sites stay the same. The only renamed call arguments are the ones into `onVideoClick` and VideoFavouriteThumbnail. I still need to check `onVideoClick`'s own parameter names, and any other users, for consistency. The change is purely a rename, so a build plus a manual favourite toggle is enough to confirm nothing regressed.